On the RAV result screen, after a payment or a revocation confirmed from the detail screen, the system back gesture runs the default back navigation and returns to the finished flow. Only the toolbar back leaves it. System back should also return to the navigation root after an authorised action, so the user never lands back on a completed operation.

Right now BaseRavResultFragment registers an onBackPressedDispatcher callback that calls goBackToNavigationRoot, but it registers it disabled. System back therefore keeps the default pop, while the toolbar back, through setupToolbarBackWithAction, always goes to the root. After a payment or revocation, the entry below the result is the detail screen, reached via navigation_rav_detail, so the default pop shows a flow that is already finished.

I'll enable the callback only when findNavController().previousBackStackEntry's destination id is R.id.navigation_rav_detail. That check is how I recognise the after-authorisation case. Enabling it always would be too broad if the result can be reached another way, for example after saving a draft, where going back to the form is probably the right behaviour, as the bollettino result fragment does. The bollettino result gets the same condition using its own detail id. A test should pin down that system back on the result ends on neither the detail nor the form.